The Android 13 status fragments for videos and images keep the saved folder URI string in a field called `isTreeUri`. The name reads like a boolean check rather than the URI itself, which misleads anyone reading or changing the folder-loading code. The field should have a name that says it holds the tree URI, in both fragments alike, and behaviour must not change.

In `VideoFragmentV33`, the private `String?` field `isTreeUri` is filled from `SPreferenceManager.PREF_PATH` with a default of "". When it is not null or empty, the fragment takes a persistable read grant on `Uri.parse(isTreeUri)`, builds a `DocumentFile` tree from it and lists the files. The "is" prefix is Kotlin's convention for booleans, so a line like `!isTreeUri.isNullOrEmpty()` reads as though it checks a flag. It also sits right next to `isFolderPermissionGranted`, which really is a boolean, and that makes the mix-up easier. I'm renaming the field to `treeUri` because it says exactly what the string holds.

This is a pure rename. The preference key, the empty/null guard, the persistable grant, the tree listing and the list clearing all stay as they are. `ImageFragmentV33` has the same field with the same meaning, so it gets the same rename to keep the two fragments consistent. Its `treeUri != null && treeUri!!.isNotEmpty()` form stays as written, so this change is only a rename there too. The field is private, so nothing outside each class can refer to it. A compile plus the existing behaviour is enough to check this. If there is a test at all, it should confirm that an empty `PREF_PATH` still loads nothing and a saved URI still lists its files.